Pull-to-refresh lists in the app have no refresh header, so a pull shows nothing moving and gives no sign that a refresh is under way. The tests also cannot pull as a user does. They reach into the refresh layout's private listener instead, which bypasses the real gesture path. Every pull-to-refresh list should show the standard classic pull header, so a pull visibly refreshes. The tests should then trigger a refresh the same way the layout does. The "My works" section also needs coverage: switching from articles to videos should replace the articles with the user's videos.

No default refresh header is configured for SmartRefreshLayout, so a pull shows nothing. Because of that, the stranger-message test does not pull. It reads the private `mRefreshListener` field by reflection, casts it to `OnRefreshListener` and calls `onRefresh` directly, with a comment saying the app sets no refresh header. The Application should give every SmartRefreshLayout a `ClassicsHeader` through the default header creator. That fixes what users see, and it lets the test use the layout's own `autoRefresh()` rather than reflection.

`autoRefresh()` is probably animated, running the header's pull and release on the main looper before the listener fires. A plain `settle()` may not be enough. I'll idle the main looper shadow for `Duration.ofSeconds(3)` and then settle, so the reload finishes before I check that `#tv_unreadCount` is gone. This removes the `Field` and `OnRefreshListener` imports and adds `java.time.Duration`. Keeping the reflection would still work, but it tests a path no user takes and breaks if the library renames its field.

I also want a test for the works switch on the mine tab. It opens `mineTab("1")`, finds the `MineFragment` among the activity's support fragments, and asserts that `mediaList` holds the article "春季养生小常识". It then clicks `rbVideo`, settles, and asserts that the joined titles contain "晨练太极十分钟" and no longer contain the article. The failure message prints the actual titles. The test reads `mediaList` and `rbVideo` directly, so I still need to check that both are visible from the test's package. If the fragment lookup ever finds nothing, `mine` stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for now, but worth knowing.